The delta columns in the data usage traffic records come out with the wrong sign. Byte, packet and drop deltas are computed as the previous reading minus the current one, so a cellular receive count that goes from 1000 to 1500 is recorded as -500 instead of 500. The interval delta, by contrast, is already current minus previous. Deltas should mean growth since the last reading, consistently across every column, so that downstream consumers can use them directly. The content-values provider contract is also named inconsistently across record types and should share a single method name for filling values and one for the trigger.

In TrafficRecord.getFieldValue, each delta case calls difference with the previous total first and the current total second, for example difference(prevRxBytesCell, rxBytesCellTotal). The DT_DELTA_INTERVAL case does the opposite, difference(timestamp, prevTimestamp), and that one is correct: it yields a positive elapsed time. So difference evidently takes the newer value first, and every byte, packet and drop delta is simply inverted. Counters since boot only grow between two readings in the normal case, which means these columns come out negative. That is the whole cause; no new arithmetic is needed.

The fix I want is to swap the arguments in each delta case so they read current then previous, matching the interval case. I considered inverting the sign inside difference itself, but that would flip DT_DELTA_INTERVAL, which is already right, and any other caller of difference would need a look. Keeping the helper's order and correcting the call sites is the smaller, more local change and makes every delta in the switch read the same way. I keep the null behaviour of difference as it is; probably it yields null when either side is missing, which matters for the first reading, when no previous record exists and the prev fields stay unset. The interval and delta columns should then be null rather than a fabricated number, and fillValues still passes a null through to putValue as its comment says.

Two cases are odd: DT_DELTA_TX_PACKETS_WIFI pairs prevTxPacketsWifi with rxDeltaWifi, and DT_DELTA_TX_DROPS_WIFI pairs prevTxDropsWifi with txDeltaWifi. Those names are unclear to me and the operands do not look like matching totals. I apply the same argument order there so the switch is uniform, but which fields those two cases should read still needs a separate look; reordering does not settle it. The new DataUsageMeasurement that fills these records only sets some of the totals and previous values, so several delta columns will stay null for now.

Alongside this, the ContentValuesProvider contract is being unified. Implementations currently disagree: TrafficRecord and ScreenStateSource use toContentValues, TimeRecord uses fillContentValues and getStatus. Everything moves to fillValues and getTrigger, and the static helper moves from AppContext.putValue to Utils.putValue. In TrafficRecord that means renaming the override and updating the putValue call; the interface and every other implementor have to move in step, or the build breaks, and any callers of the old names need updating too.

A test should pin the sign directly: with prevRxBytesCell at 1000 and rxBytesCellTotal at 1500, fillValues must produce 500 under DT_DELTA_RX_BYTES_CELL, and with timestamps 1000 and 61000 the DT_DELTA_INTERVAL column must be 60000, proving both kinds of delta agree in direction. It should also assert that a TrafficRecord reports MonitorScheduler.Trigger.EMPTY from getTrigger, and exercise fillValues on the other renamed providers so the new contract names are covered.